The tower map fragment is hard to read and maintain. Types from the Maps and support libraries are written out with their full package names in every place they are used. The loader callbacks, the markers sparse array and the loader types are raw, so cursor data reaches us through casts from Object. onMarkerClick also carries a flag that is always true. I would like the class cleaned up so it reads like ordinary typed Java, with compile-time type checking on loader and marker handling. Map behaviour, marker placement, zoom limits and dialog handling must stay exactly as they are.

Right now the class extends com.google.android.gms.maps.SupportMapFragment by its fully qualified name. It implements a raw LoaderCallbacks along with the GoogleMap listener interfaces, all spelled out in full. The markers field is a raw SparseArray, so updateMarkers has to cast each get() result to Marker. onLoadFinished receives an Object and casts it to Cursor. onCreateLoader and onLoaderReset use raw android.support.v4.content.Loader. None of this is wrong at runtime, but it hides the real types and makes every line long. The casts also push type errors to runtime instead of catching them at compile time.

The fix is mostly mechanical. I'll import CursorLoader, Loader, CameraUpdateFactory, GoogleMap and its OnCameraChangeListener and OnMarkerClickListener, LocationSource, SupportMapFragment, BitmapDescriptorFactory and Marker. Then I'll use the short names throughout. I'll parameterise the class as LoaderCallbacks<Cursor>. That forces the callback signatures to become Loader<Cursor> onCreateLoader, onLoaderReset(Loader<Cursor>) and onLoadFinished(Loader<Cursor>, Cursor). The Cursor can then go straight into updateMarkers without a cast. markers becomes SparseArray<Marker>, so the lookup in updateMarkers needs no cast. It can also use the already computed cursorPosition instead of calling cursor.getPosition() a second time; within that loop iteration they are the same value. In onResume, the casts on this when passing it to setOnMarkerClickListener, setOnCameraChangeListener and setLocationSource are redundant once the class implements those interfaces directly.

I could have kept the raw types and only shortened names with imports, but that leaves the Object-to-Cursor cast and the Marker cast in place. Generics are the point, so I'll apply them. In onMarkerClick, the local handled is set to true and never changed, so returning true directly says the same thing more plainly. The handler always consumes the click.

Edge cases are few because behaviour shouldn't move. onLoaderReset still calls updateMarkers(null), so the null path in updateMarkers behaves as before. With a typed Loader<Cursor> the LoaderManager call site probably needs no change, but whoever calls initLoader or restartLoader with this as the callback should be checked to confirm it still compiles cleanly against the generic signature. The 6.5 zoom threshold in updateMarkers and the 13.0 zoom cap in onCameraChange stay as they are. So do the 30000 ms check in onLocationChanged and the 2001/2002 request codes in onMarkerClick. I'll also reword the comment above the zoom check to say "zoom 6.5" plainly, since "this value" was vague.

Nothing else should need to change. The overridden signatures must match the generic LoaderCallbacks<Cursor> interface exactly, or the @Override annotations will fail to compile. That is a useful guard. I should make sure no stray fully qualified references or unused imports remain.

For testing, the main thing to pin down is unchanged behaviour. Apart from the tower at lastSearchCenter, markers appear only inside the visible bounds at zoom 6.5 or closer. The tower at lastSearchCenter gets the red icon. Clicking a marker still opens the detail or list dialog based on the title's second field and reports the click as consumed. A loader reset still clears the markers. A quick instrumented or manual check that the map loads towers after the loader finishes would confirm the typed callbacks are wired correctly.